On the control list screen, the options menu that the fragment requests never appears on the control toolbar, so its menu actions cannot be reached there. The control toolbar needs to act as the screen's action bar so those menu items show up and can be used.

ControlListFragment's setupView asks for an options menu, but the controlToolbar in the fragment's binding is never installed as the host activity's action bar. Because of that, the menu the fragment inflates has nowhere to show on that toolbar. The fix I want is a small private helper that casts getActivity() to AppCompatActivity and calls setSupportActionBar with getBinding().controlToolbar. I prefer this to inflating the menu straight into the Toolbar, because the existing setHasOptionsMenu-style flow and the drawer toggle probably expect the support action bar.

The cast assumes the host is always an AppCompatActivity. I still need to check that no other host embeds this fragment. The helper also has to be called from setupView, which is in a part of the file I am not touching in this hunk, and it must run before the drawer toggle is wired up. A test should check that the activity's support action bar is backed by the control toolbar once the view is set up, and that the menu items appear on it.